On the super-user set-route screen, switching the transport type keeps the previous type's routes and selection visible and usable until new data arrives. A failed attempt to set a route also closes the dialog without telling the user anything. Stale routes must not be selectable for the new type, and failures must be reported.

When the transport type changes, checkNetworkThenLoadPoliceStations starts a new load, but it first leaves routeId, routeIds and routeSpinner's adapter holding whatever the last type returned. The route layout, label and button also stay visible. So until new routes load, or forever if the load fails or the network is down, the user can press the route button and submit a route from the wrong transport type. I will clear that state at the top of the method, before the connectivity check, so it happens whatever the network outcome. That means nulling routeId and routeIds, detaching the spinner adapter, and hiding the spinner, button, label and the routeLayout container. The code that later fills routes probably makes them visible again, and I still need to confirm that.

Separately, the failure callback of the set-route request only dismisses progressDialog, so the user gets no feedback. I will show a short toast saying the route could not be set. A test should switch types and confirm the route controls are hidden and routeId is null even when offline, and that a failed request shows the toast.